The recharge start path in the state action handler still uses the old recharge manager's names: its class, logger, running flag, fields, the factory method on the net-state helper, and the old getters on the recharge spec. The monitor implementation and the spec's accessors have been renamed in the files around it, so this handler no longer lines up with them. I want it updated to the current names with behaviour left exactly as it is. Starting a server-ordered recharge must keep writing the same stop level, keep its one-run-per-process guard, and keep its validation.

This branch of the handler runs when a post action carries a recharge spec. It stops any running charge monitor and asks the net-state helper for a new one. It then uses a static getAndSet on the running flag so that only one run happens per process; a second request only logs a warning. After that it checks that three spec values are non-null and sets up the monitor. That setup stores the spec and the controller as the callback, resets elapsedOffset, starts an alert thread, and backdates startElapsedMillis by delayTimeout. It then writes the stop level to the "target_soc" preference with commit() and to the "sota.charge.stop.level" system property, and reads the optional removal-alert flag.

The implementation class that the refresher and the rest of the code now use is ChargeMonitorImpl. Its LOGGER and running flag are static. It has settings, rechargeCallback (a PowerListener) and notifier, plus the same alertThreadFactory, delayTimeout and editor() as before. The spec now exposes targetSoc, workableSoc, timeoutMinutes and enableRemovalAlertSound. BatteryStatusRefresher already reads workableSoc as its target level and minimumSoc as the low bound. So the old getTargetLevel maps to workableSoc, and the old stop level maps to targetSoc. That matches the "target_soc" key the stop level is written under.

I want a pure rename here and no restructuring. The cast from the ChargeMonitor interface to the implementation stays. It is ugly, but the fields being set live only on the implementation, and moving that setup into the class would change more than this task asks. I also keep the three null checks in the same order (stop level, then target level, then duration, now under their new names), so a missing value still throws before any preference or property is written. I am not converting timeoutMinutes in any way. The old name said seconds and the new one says minutes, so I should probably check that whoever reads the duration agrees on the unit. The local bootstrap variable was never used, so I drop it. I leave the warning text "Another RechargeManager is already running!!" unchanged, so log matching keeps working.

Other code has to agree with these names. That includes the net-state helper's create method, the controller implementing PowerListener, and the other references to the old class. TaskRunnable and the refresher already use the new names. I still need to look at whatever else constructs or reads the old manager.

A test should pin down four things. First, the value written to both the preference and the system property equals the spec's targetSoc. Second, a spec missing any of the three checked values throws before either write. Third, a second start while running only logs and does not replace settings. Fourth, startElapsedMillis equals the elapsed realtime minus delayTimeout.